The news "mark as viewed" calls build a ServerUpdater without saying what type they update, so they rely on the compiler inferring it. Once ServerUpdater's type parameter is probably no longer inferable from its helper argument, these calls stop compiling or get the wrong type. Both paths should clearly update a News, so the result type stays as before.

In viewNews, the repository builds a ServerUpdater around a ViewNewsApiHelper and calls update(news). The other path builds one around a ViewNewsProxyServerApiHelper, signing with a timestamp first. Neither call names the updater's type argument, so both depend on inference. ServerUpdater's generic signature is changing elsewhere, probably so the helper no longer fixes the updated type on its own. Without an explicit argument, inference could fail or settle on something wider than News. The same change is needed at every construction site: the repositories for users, profiles, recents and cross-platform login each get the type they really pass to update.

Here the right argument is News on both paths, because update receives a News. I state the type at the call rather than casting the result or annotating a local, since the generic parameter is what the updater is now meant to be given. The proxy path is the easy one to miss because it sits inside a larger block. A test should confirm that both paths still compile and that update still receives the News it is handed, with the same result type as before.